PictureFrame is written against our own metadata abstractions: the MetadataEntry interface, a MetadataBuilder callback, a home-grown CharsetConstants class, and a readFully call on the byte reader. It needs to plug into the androidx.media3 metadata pipeline as a standard Metadata.Entry, so that embedded cover art flows into MediaMetadata artwork like other media3 entries do. Parsing behaviour should stay the same.

Today PictureFrame implements MetadataEntry and overrides populateMetadata(MetadataBuilder), handing pictureData and pictureType to builder.addData. Its parse method reads an int picture type, a length-prefixed MIME string decoded as ISO-8859-1, and a length-prefixed description decoded as UTF-8. It then reads width, height, depth, colors and a length, and copies that many bytes with readFully. Media3's metadata plumbing only understands androidx.media3.common.Metadata.Entry, whose hook is populateMediaMetadata(MediaMetadata.Builder). So the frame has to implement that interface and override that method, calling maybeSetArtworkData with the picture bytes and type. I'll use fully qualified names rather than imports, so the media3 types can't collide with our similarly named local ones.

Inside parse, CharsetConstants gives way to java.nio.charset.StandardCharsets with the same charsets, and readFully becomes readBytes with identical offset and length. Parsing order and field meaning must not change. The CREATOR and the equals/hashCode logic stay as they are. Separately, KeyFormatter gains hashCombine, which delegates to VisibilityUtils.mixString. That gives the media entries the hash step under the name they call it by. I still need to check other callers of MetadataEntry. A test should parse a known FLAC picture block and assert every field, plus the artwork bytes and type that reach a MediaMetadata.Builder.